This utility class still depends on our in-house range and collection helpers (the stepped range, its iterator, the primitive int iterator and the collection-size helper). The project is moving to the Kotlin standard library equivalents, and LcpSubParts now lives in the app.events package instead of app.model. The class has to build against that layout. readIntArray must keep its current behaviour: read a big-endian count, then that many big-endian ints, into an IntArrayValue, leaving the caller's stream open.

readIntArray wraps the input in a DataInputStream and reads a count. It then builds a stepped range from 1 to that count with step 1 and sizes an ArrayList using CollectionHelpers.collectionSizeOrDefault. It walks the range through a cast to SteppedRangeIterator, reading its hasNext field, and calls PrimitiveIntIterator.nextInt only to advance. Each step reads one int into the list, which ListUtils.toIntArray turns into the array. The counter values are discarded. The only job of the range is to fix how many reads happen.

The Kotlin types map almost one to one, so I keep the loop shape and swap the types. The range becomes an IntRange from 1 to the count, typed as IntProgression, because IntRange's implicit step is 1. The sizing hint comes from CollectionsKt.collectionSizeOrDefault. The casts target IntProgressionIterator and IntIterator. hasNext becomes a method call instead of a field read. I could rewrite this as a plain for loop, but keeping the structure keeps the change mechanical and close to the other call sites being migrated. The LcpSubParts import moves to app.events, matching where LcpData now imports it from.

Edge cases: a count of zero, or probably a negative count, gives an empty IntRange, so nothing more is read and an empty array comes back. A stream that ends early still throws EOFException. A test should round-trip several ints written with DataOutputStream and cover a zero count. It should check that a truncated stream throws EOFException and that the caller's stream is not closed. Any other users of the old helpers still need a look.